When loading more shops fails, the list's page counter stays advanced, so the next scroll skips a page of results. The refresh/load-more indicator also keeps spinning after the error. A failed load should leave paging where it was and stop the indicator, so retrying fetches the missing page.

In ShopListActivity the load-more listener increments page before calling initData, and the comment says onFailure leaves it unchanged. The failure callback only shows a toast. That means a failed request for page N leaves page at N, so the next load-more asks for N+1 and page N is never shown. Nothing in onFailure tells refreshSearchShops to stop either, so the header or footer probably keeps animating. Rolling back in the listener would need to know the outcome, so the natural place is onFailure itself. There I decrement page only when it is above 1, so a failed first load or pull-to-refresh never drops below the first page. I also call closeHeaderOrFooter on refreshSearchShops, guarded against null in case the view is gone. The listener comment must change to say onFailure moves the page back. A test should fail a load-more and check that page returns to its prior value and the footer closes. It should also check that a failure on page 1 keeps page at 1.